The Bluetooth scan fragment and nearby classes have leftover noise: unused locals, redundant `toString()` calls on values that are already Strings, and needless string concatenation. It clutters the code and draws lint warnings. Clean it up without changing any behaviour.

In the scan fragment's message handler, cases 2 and 3 cast `msg.obj` to `byte[]` into `writeBuffer` and `readBuffer`, then just break. Nothing reads either local, so I can drop both casts and keep the empty cases. In the duplicate-device check, `newDevices.get(i).getAddress().toString()` is probably called on a String already, and `device.getAddress() + ""` likely turns an existing String into a String again. I can call `contains` directly on the two addresses. One edge: if `getAddress()` returned null, the concatenation would give "null" and `contains` would not throw, so I should confirm both are non-null Strings. The "contains" semantics stay as they are. This is a cleanup, not a fix to exact matching.

The same kind of cleanup applies elsewhere. I'll remove the redundant `toString()` on `getPackageName()` and on the notification strings, inline the temporary Long and Context locals, declare the firmware flags where they are first assigned, and delete a stray double semicolon. No test should see any difference. The check is that it still compiles and that scanning still adds a repeated device only once.